Widgets that show a PDF417 code, like other places that render barcodes, always pass the QR-style error level "L". For PDF417 this is not a valid level, so the widget image can come out wrong or fail to scan. PDF417 widgets should render a code that scans correctly.

Today BarcodeWidgetProvider calls ImageBarcodeActivity.encodeBarcode with the fixed error level "L" whatever the format. That letter is a QR error-correction level. PDF417 uses numeric levels, so passing "L" probably gives a wrong or unusable encoding, and the widget shows an image that does not decode. The fix is to check the format with ImageBarcodeActivity.parseFormat. If it is BarcodeFormat.PDF_417, pass "2"; otherwise keep "L". The widget has no preferences screen for this, so I hard-code the default rather than read a preference.

The same mistake exists in other call sites. The home-screen shortcut in ImageBarcodeActivity needs the same conditional. The list fragment's ACTION_GET_CONTENT path should read an "Error_Level_pdf417" preference that defaults to "2". Tests should stop checking only image size and decode what is drawn. For the widget, a stored PDF_417 entry on a transparent background should read back as its content, and the shortcut icon should decode the same way.